The pending claim list item binding refers to its layout through `R$layout`, a nested-class name that Java source cannot resolve, so the coverage and costs module fails to compile at this point. It should reference the layout resource the ordinary way, so that `inflate` works and the pending claims list can render its items.

Right now `ItemPendingClaimBinding` imports `org.kp.m.coverageandcosts.R$layout` and passes `R$layout.item_pending_claim_list` to `inflateInternal`. In source, `R$layout` is not a valid way to name the nested `layout` class of `R`. The `$` form is the binary name the nested class gets in compiled class files, and the compiler will reject the import. The fix is to import `org.kp.m.coverageandcosts.R` and use `R.layout.item_pending_claim_list`. The resource id and the arguments to `inflateInternal` stay exactly as they are. I could instead import the nested class `org.kp.m.coverageandcosts.R.layout` directly. But the sibling bindings in the same package, `HealthPaymentsAccountBottomSheetBinding` and `IncludeBenefitServicesHeaderBinding`, carry the same `R$layout` import, and importing `R` gives one consistent pattern across all of them.

Those sibling bindings need the same edit, and other bindings probably do too, so I'll search for any remaining `R$` references. A good test is simply that the module compiles. Beyond that, `ItemPendingClaimBinding.inflate` should inflate `item_pending_claim_list` without error.